The view-binding classes for our activities keep their click-target views in fields with opaque hex or numeric names, such as view7f0901c2 and view7f090286 in MyMoneyActivity_ViewBinding. Their click callbacks take a parameter called p0. Reading or debugging these bindings means cross-referencing resource ids to work out which view is which. I want each field and parameter to say what it holds, so the binding code can be read on its own. Behaviour must not change.

In MyMoneyActivity_ViewBinding the constructor binds priceTv and looks up pay_tv and title_right_tv with findRequiredView. It stores each of those two views in a field named only by a hex string, view7f0901c2 and view7f090286. Each gets a DebouncingOnClickListener whose doClick(View p0) forwards the view to target.onClick. unbind clears priceTv, then detaches both listeners and nulls the fields. The names tell a reader nothing about which id each field holds. That is the whole problem. The logic itself is fine.

I'll name each field after the id it holds: payTvView for pay_tv and titleRightTvView for title_right_tv. I'll rename p0 to clicked. I'm choosing names derived from the ids rather than from the onClick method, because both views share one handler, and only the id tells them apart. The fields are private, and the parameter is local to an anonymous class, so nothing outside this class can depend on the old names. Every use in the constructor and in unbind has to be renamed together, or the class won't compile. The order of calls, the debouncing and the unbind sequence before super.unbind() all stay exactly as they are. Sibling bindings such as PermissionActivity, BankListActivity, OfflineStoreActivity, PayPassWordActivity and NewPhoneActivity get the same treatment, so the naming is consistent across the app. For testing, a build plus a check that both clicks still reach onClick with the clicked view, and that unbind leaves no listener attached, is enough.